The handler that decides whether a terminal is in the United States keeps its own copy of the US country code, 0840, and compares the raw terminal country code (9F1A) against it. The terminal data should answer that question itself, so the rule lives in one place.

Today isUsTerminal compares a private static US_COUNTRY_CODE, built from "0840", with the byte value it reads through setPreviousTapContext().onTransactionCompleteAsync().onTransactionComplete(). This copies knowledge that belongs with the terminal country code element. Other callers that need the same check would each have to repeat the constant. I plan to drop the constant and ask the context's terminal data directly, through setPreviousTapContext().MChipEngine().processDsrp(). I expect that returns the boolean for the US code, but I still need to confirm its exact meaning where it is defined. I will keep a comment naming 9F1A and 0840 so the intent stays readable.

The catch for processDsrp stays as it is. When the PDOL never asked for the terminal country code, the method still returns false. I need to check that the new accessor throws in that same case and does not return a default value. Tests should cover three cases: a terminal sending 0840 counts as a US terminal, any other code does not, and a PDOL without 9F1A gives false.